SearchTotalFragment no longer compiles against the current search view model and the RecyclerView decoration API. The total-results list must keep observing search results the way it does today and keep its 10dp right spacing on the last item, so the fragment needs to follow those APIs.

Today SearchTotalFragment reads `totalSearchItems` from the view model as a nullable property and observes it with a SearchResultObserver. It also builds a LastItemDecoration with a named argument `right = getDp(10)`. The other pieces are changing. The view model now exposes the results through a nullable getter, `getTotalSearchItems()`, and the decoration's parameter is now called `rightOffset`. Both call sites break at compile time. The fix is to rename at each one. The safe call on the observable stays, since it can still be null.

The helper file also gains an `Int.getDp()` extension, and I could write `10.getDp()`. But the existing `getDp(10)` call already expresses the intent, so I'm keeping it to limit this edit to the renames.

Other callers of LastItemDecoration and of the view model property probably need the same update and still need checking. A test should confirm two things. First, the last item still gets 10dp of right offset at the device's density. Second, search results still reach the adapter through the observer.